The notification-enabled flag in AppPreferences now uses the usual boolean "is…" naming. The notification settings screen's view model still reads and writes the flag under its old name, so it is out of step and will not build against the updated preferences. It needs to use the new name while toggling and showing notifications exactly as before.

NotificationSettingsViewModel touches the flag in four places. It seeds the initial NotificationState from it. It sets it to true after uploadToken returns a non-empty token, and it does this alongside storing pushToken. It sets it to false after deleteToken succeeds and pushToken is cleared. Finally, it reads it again when it copies the state back to loading = false. All four still use the bare notificationEnabled name, which no longer matches AppPreferences. The fix is a straight rename at each site to isNotificationEnabled. The same Kotlin property syntax works for both reading and assignment, so no call needs to become an explicit getter or setter call.

I prefer this over adding a compatibility alias in AppPreferences. An alias would leave two names for one value, and other parts of the codebase are already being moved to consistent names in the same sweep. The logic around the rename stays untouched: the null/empty check on newToken, the runCatching blocks, and the final state copy. A quick search for any remaining notificationEnabled references elsewhere is still worthwhile. A test should pin down that after a successful enable the emitted state has enabled = true, and after a successful disable it has enabled = false, both matching the stored preference.